The geofence plugin test that checks the configuration written after a start call only verifies the stored settings: that geofencing is enabled, the fetch radius is 80 and the receiver class is the notification click activity. It never shows that the service then acts on that configuration. I want the test to go one step further and prove that, with a known device location, starting the service really registers the expected set of fences. A broken location-to-rebuild path could otherwise pass unnoticed. While in the file, the fully qualified class references should become normal imports.

Right now the configuration test in BSWGeofencesTest ends after its assertions on GeofenceConfiguration: isEnabled, getFetchRadius equal to 80, and getReceiverClassName equal to OnNotificationClickReceiverActivity. Nothing covers what GeofenceService does with that configuration. The gap that matters is the step where the service reads the device's location and rebuilds fences around it, and the test never reaches that step.

I plan to build a Location on the GPS provider at TestSupport.MUNICH_LAT and MUNICH_LON. I set it as the last known GPS location on the Robolectric shadow of the system LocationManager, then drive the service through Robolectric.buildService with create and startCommand. I then wait with idleUntil until TestSupport.registeredFenceIds() has exactly 8 entries. TestSupport already has helpers like rebuildAt, so another option is to call a rebuild directly at a coordinate. That would skip the service's own location lookup, which is the path I most want covered, so I go through the real service. The last-known-location route probably matches how the service gets its position, but I still need to check which provider it asks. If it queries a different provider or uses a fused client, the shadow setup will not reach it and the wait will time out.

The count of 8 depends on the partner fixtures near Munich and on the 80 fetch radius. I need to confirm that number against the test data, not assume it. Because idleUntil polls, async repository work has time to settle, but the test still waits on an exact size rather than "at least". That keeps it strict enough to catch both missing fences and extra ones.

For tidiness I am importing GeofenceRepository, List and Collections, and I am replacing the fully qualified uses in the stop test and the tap helper. In the other test class, assertArrayEquals is an unused static import, and I am dropping it.